This connector reports every cloud-storage result to its handler with bare numbers: 1003 for storage space, 7 and 8 for the backup listing, 19 and 20 for loading more, and so on for classify, create folder, rename, move, copy and delete. Its comments and Javadoc repeat the same numbers. The receiving side can only guess what a code like 21 means, and a renumbering elsewhere would break silently. I want every message code and every description of one to use the named storage result codes the project already defines, with no change to the values sent or to when they are sent.

Every callback in this class builds a Message, sets `what` to an integer literal, sometimes attaches an object, and sends it to the handler. The space query sends 1003. The first listing sends 7 or 8. Load-more sends 19 or 20, classify sends 5 or 6, create folder 13 or 14, rename 11 or 12, move 15 or 16, copy 17 or 18, and delete 9 or 10. The create-folder and rename exception handlers switch to 21 when the error code is "201". Nothing in this file says what those numbers mean. The Javadoc and inline comments spell them out again as numbers, so the meaning lives in two places, and both are opaque.

The root problem is that producer and consumer agree on these codes only by coincidence of literals. The project has a `StorageConstants` class with a `WO_CLOUD` group. From the names it probably holds exactly these codes: GET_STORAGE_SPACE_SUCESS, GET_BAKE_FILE_LIST_SUCCESS/FAILED, LOAD_MORE_FILE_LIST_SUCCESS/FAILED, GET_CLASSIFY_SUCESS/FAILED, CREATE_FOLDER_SUCCESS/FAILED, RENAME_FILE_SUCCESS/FAILED, MOVE_SUCCESS/FAILED, COPY_SUCCESS/FAILED, DELETE_FILE_SUCCESS/FAILED and FILE_EXIST. I want to import it and reference those names directly. I am not declaring private constants in this class, because that would copy the numbers yet again and leave the handler side still tied to its own copy. The handlers most likely switch on the shared names already. Pointing the sender at the same names makes the two ends match by construction. The misspellings like SUCESS and BAKE belong to the existing names, so I use them as they are rather than renaming them here.

The main risk is a silent behaviour change. Before switching, I need to check that each `WO_CLOUD` constant holds the same integer as the literal it replaces: 1003, 7, 8, 19, 20, 5, 6, 13, 14, 11, 12, 15, 16, 17, 18, 9, 10 and 21. If any differs, a handler written against the old number would stop reacting. I also need to look at the handler code that consumes these messages and confirm it uses the same constants rather than its own literals.

Control flow stays exactly as it is. Create folder and rename still start with the failure code and overwrite it with FILE_EXIST for "201". Move and copy still report success only when the buffer already contains "last", and they still report failure on every bad response or exception. Delete still sends its success message before updating the used space with the "size" entry. Attached objects stay the same: the WoResult, the Pair with the truncation flag, and the empty string on create-folder failures and the delete exception.

The documentation has to follow the code, or it will drift back to magic numbers. The comment in the listing handler, the class-of-file Javadoc on getClassifyList, and the Javadoc on backupCreateFolder, backupRename, backupMove, backupCopy and backupdelete should name the constants instead of the numbers. The note that classify takes 1, 2 and 3 for pictures, video and music is an input, not a message code, so it stays numeric.

A test should drive each callback branch with a mocked handler. It should check that success, failure response and exception each produce the expected `what`, including the "201" override to FILE_EXIST. It should also assert that the move and copy success code appears only once "last" is present. A small assertion that each constant still equals its old literal would guard against any future renumbering breaking receivers that are not yet migrated.